The GCM listener service has small leftovers that make it harder to read. One is an Intent to RootActivity that is built and then never used. Another is a stray unary plus in the UID arithmetic. Tidy both so the code says plainly what it does, with no change in behaviour.

In MyGcmListenerService, the notification path picks an intent, and one branch uses RootActivity. Right after that, it builds a second Intent named RootIntent for RootActivity, and nothing reads it. That is dead code, and its capitalised local name makes it look as if it matters. generateUid computes Math.random() * + 9000000000L. The unary plus is legal and has no effect on the value, but it reads like a missing operand. Dropping both is the whole fix. The 10-digit range the comment describes, floor of random times 9000000000 plus 1000000000, stays exactly as it is.

The same style pass runs through the other classes: redundant toString calls, a fully qualified cast, and temporary variables in generateUid. I keep this file in step with that. I considered pulling the duplicated generateUid into one shared helper. I leave that out because it would change several files' structure beyond simple cleanup. There is nothing new to test. Behaviour should be identical, so a build and the existing notification flow are enough to check.